The profile screen writes its diagnostic logs through a class with the unclear name `j.l.a.a` and single-letter methods (`j`, `c`). Nobody can tell from a call site what log level is used, and it does not match the rest of the app, which is moving to the KLog logging library. The profile screen should log through KLog as well. The tags, the message text and the levels should stay recognisable: info for the per-image details after picking, debug for the date and sex pickers. Nothing the user sees on the profile screen should change.

When the image picker returns, `ProfileActivity` loops over each `LocalMedia`. For each item it logs a series of details under the tag "ProfileActivity" by calling `j.l.a.a.j`: whether the image was compressed, the compressed path, the original, the absolute path, the cropped state and path, the Android Q path, width by height, and size. The date picker's confirm handler logs the raw year, month and day with `j.l.a.a.c` under "picker". The sex chooser's `onClick` logs the selected index the same way. These names say nothing about what they do. Other classes that log, such as `ManualDialog`, `CacheInterceptor` and `DiscountDialogFragment`, are switching to `com.socks.library.KLog`. That leaves this screen as one of the places still on the opaque logger.

The mapping I use follows the neighbouring classes. A tagged `c` becomes `KLog.d`, as `ManualDialog` turns `a.c` into `KLog.d`. `j`, which sits on the per-media detail lines, becomes `KLog.i`, an info-level call with a tag. Every tag and message string stays byte-for-byte the same, including the Chinese labels, so anyone filtering logcat by "ProfileActivity" or "picker" keeps working. I write the calls fully qualified, as `CacheInterceptor` and `DiscountDialogFragment` do. That avoids touching this file's imports and keeps the edit to the call sites themselves. `ManualDialog` imports `KLog` instead, and either style compiles. If nothing else in the file still uses `j.l.a.a`, any leftover import of it probably should go; that still needs a look.

Nothing about behaviour should move. The upload loop still processes every returned item in turn, so the avatar still ends up showing the last one. The path choice that checks `media.v()` and `!media.u()` is untouched. The date log keeps printing the 0-based month from `picker.getMonth()`, as its comment says. I am not correcting that, because this work is only about where logs go. `String.format` is still evaluated eagerly in the date handler. `sexIndex` and the subtitle update run exactly as before, after the log line.

A test can only reasonably pin down that the screen still compiles and runs with the KLog dependency present. The change has no logic of its own to test. A manual check should cover three things. Picking an image emits the eleven info lines with the same tag and text. Confirming a date emits a debug "set: y, m, d" line under "picker". Choosing a sex emits "which: n" at debug level. The profile update requests and the progress bar behave as they did.